In the headphone song list, when a song finishes on its own, playback can move onto an ad row, which holds no song, instead of the next real track. Automatic advance should pass over ad rows, as the Next and Previous buttons do.

When the current track completes, the completion listener in SongService picks the next index. In the non-shuffle branch it takes (SONG_NUMBER + 1) % size, then calls playCurrentSong. Nothing checks what sits at that index. The headphone list mixes in ad entries whose getIsBanner() is 2, so the song's end can land on one of them. Controls is gaining a public skipAds(step) that moves SONG_NUMBER by step, with wraparound, while it stands on an ad row. Next and previous already use it.

I call skipAds(1) right after the index is chosen and before playCurrentSong, so both branches are covered. Stepping forward matches the direction of an automatic advance. Reusing the Controls helper keeps a single rule for what counts as an ad row, rather than copying the getIsBanner() check here.

The helper's loop is bounded by the list size, so a list made only of ads cannot spin forever. With an empty list it never reads an entry.

The test should use a list of the ad row, Delta Blues and alpha Song. After alpha Song runs to its end, Delta Blues should play, not the ad row.